Several activities still put explicit casts on the results of `findViewById` and `DataBindingUtil.setContentView`, for example `(LinearLayout) findViewById(...)` and `(TrainListBaseBinding) DataBindingUtil.setContentView(...)`. With a current SDK and data binding these calls already return the target type, so the casts are just noise and the IDE flags them as redundant. The casts should go from the train-between-stations screen and its sibling activities, with no change in behaviour.

In `onCreate`, the binding is assigned from `DataBindingUtil.setContentView` with a cast to `TrainListBaseBinding`. The banner container, the AdMob `AdView` and the `MoPubView` are all fetched through `findViewById` with casts. Both `findViewById` and `setContentView` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, as long as the compile SDK has the generic `findViewById`, which the project probably does. I could add `@SuppressWarnings` or leave them in place. Removing them is cleaner, and it means the declared field or variable type alone fixes the view type.

The ad fallback chain stays exactly as it is. The Facebook banner goes into `banner_container`. On `onError` the code looks up `R.id.adView` and loads an AdMob request. On `onAdFailedToLoad` it looks up `R.id.adview` and sets the MoPub unit id. Those two ids differ only in case, so I have to keep them untouched while editing. The same cleanup applies to the fare enquiry, arrival, cancelled-train and live-status activities, and probably a few more that still need a look. There is no runtime behaviour to test. The check is that the project compiles, and that each screen still inflates its layout and runs the banner fallback as before.